If a round is left and a new one starts at once, the old round's countdown and bounce loops can keep running with the new ones. The countdown then drops twice a second and the head moves double. Starting a round right away should behave exactly like any other start.

Mode 6 runs the bounce loop while GameCanvas.exitLoop is false, and mode 50 counts down while GameCanvas.cancelled is false. Each loop clears its flag when it starts. Leaving a round sets the flag, but the old loop probably only checks it after its sleep. A new round started in that gap clears the flag again, so the old loop never sees it and two loops run at once. The test helper Phone.leave works around this by sleeping 1100 ms. That hides the bug from tests but not from players.

I'll keep the shared flags. Before clearing its flag, each new loop joins the previous loop of its kind, then records itself in a static Thread on GameCanvas. Each static starts as a plain unstarted Thread, so the first join returns at once. I chose this over interrupting the old thread or giving each loop its own token because it needs the fewest changes. The cost is that a new round may start its loops up to one sleep late. I still need to check how run handles the InterruptedException that join can throw. I'll drop the sleep from Phone.leave. The test should leave a round just after a tick, start the next round immediately, and check that the countdown falls at most once a second.